The visiting-card chat bubble is out of step with how card data is now parsed and named. It must keep building the card from the message content and showing the contact's user id, name and avatar. Otherwise card messages stop rendering.

Right now onLeftViewRefresh turns pnMessage.getContent() into a VisitingCardInfo through VisitingCardInfo.parse. It shows info.getName() in mName. It also formats info.getUserId() into mId with the feng_wo_hao string and loads the avatar for that id. The card info class is moving to a JSON-named factory, fromJson, and to a getUserName accessor that pairs with getUserId. So the bubble should call those instead of parse and getName. This matches the other renames going on across the bubbles, such as text to textView and withAlertType to withAlert.

I am only renaming calls here. The id text, the avatar task and the rest of the method stay as they are. I still need to check how fromJson handles content that is malformed or not a card, for example whether it can return null. If it can, the later calls would fail. Any other places that call parse or getName on VisitingCardInfo probably need the same change. A test should take card JSON as message content and check that mId shows the user id and mName shows the user name.